The Robolectric screen tests are harder to read than they should be. Their class comments label what they cover with internal job codes like "J24" and "J31", which mean nothing to anyone without the original job list. The shared helper that returns the app's DaoSession is called dao(), which hides what it returns. In the statistics test, a helper named exercise(...) actually returns an id. I want the comments to say in plain words what each test class covers, and the helper names to say what they return, with no change to test behaviour.

The screen tests share a static helper in MainActivityTest, dao(), which casts the Robolectric application to StarkApp and returns getDaoSession(). Every other test class calls it unqualified, probably through a static import, to insert days, workouts, sets and measurements and to query categories and exercises. The class Javadocs label their coverage with job codes. StatisticsScreensTest says "J24 history, J25 category statistics, J26 exercise statistics, J27 records, J31 ads". InfoAndYearWrappedTest uses "J29 about, J30 year wrapped". ResistanceBandsTest uses J20 and J21, and MainActivityTest has a long parenthetical list of them. Those codes only help someone who has the list they came from.

The naming also misleads in places. dao() returns the whole session, not a single DAO, so expressions like dao().getExerciseDao() read as a DAO of a DAO. In StatisticsScreensTest the private helper exercise(String) returns the long id of the named exercise. Yet the file also builds real Exercise objects, like the "Run" exercise, so a reader could expect a bare exercise(...) call to return an entity. InfoAndYearWrappedTest has a similar smell: its workout helper takes a String parameter named exercise that is really a name.

I will rename the shared helper to daoSession() and update every caller, including the SampleCategoriesCreator.createSampleCategories and DataMigration calls. I will rename exercise(String) to exerciseId(String), and the String parameter in the year-wrapped helper to exerciseName. In each class comment I will replace the codes with plain descriptions of what the class covers. In MainActivityTest the job list simply goes away, and the comment ends at "options menu and the rest timer".

I could leave dao() and just add a Javadoc saying it returns the session, but the call sites would still read badly. I could also add per-DAO helpers such as exerciseDao(). That would add a lot of surface for little gain. One accurate name plus direct getXxxDao() calls is the smallest honest fix. The rename touches every test class that uses the helper, including ones not open in front of me. Since it is a static method, the compiler will flag any caller I miss, so I need a full test compile afterwards.

While I am in MainActivityTest, page(Date) divides by a bare 86400000.0. I will express that as a double cast of DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The result is the same number of milliseconds per day, so the rounding and page numbers do not change.

No new test is needed, because nothing here changes behaviour. What has to hold is that the suite compiles and every existing test passes exactly as before. That covers the history ordering, the category and exercise statistics, the records, the ads visibility, the resistance bands and the year-wrapped totals. Matching results on a full run are the check. I will also search the test sources for leftover "J" codes and for any remaining dao() calls, so the cleanup ends up complete rather than partial.